The web screen never clears its loading indicator once a page has finished loading, so the spinner can stay up over loaded content. Launching the screen also passes the internal-loading choice as a raw boolean, while the screen should get an explicit load mode instead.

Right now `onPageFinished` in WebActivity has an empty body, so nothing reacts when the page completes. Whatever loading state was shown earlier probably stays on screen. The fix is to call `hideLoading()` there; I assume that is the existing BaseActivity or WebActivity helper, and I should confirm it can safely run more than once, because `onPageFinished` may fire for redirects or sub-frames. The start helper also puts `needInternal` as a Boolean extra. I want to send a value from `LoadModes` instead, `MODE_LOAD` when `needInternal` is true and `MODE_BLOCK` otherwise. That keeps the public signature of the starter unchanged, so callers stay the same.

The reader side of that extra still needs a look. If it calls `getBooleanExtra` under the same key, it will no longer match a mode value. I have to check what type the `LoadModes` constants are and make sure the reading side expects that type. A test should check that both mode values reach the activity for true and false, and that loading is hidden after a page finishes.